The home-screen fragments still import the Special topic beans, UIHelper and the NFTS cache helper from their old app-level packages. The recommendation bean also has a lowercase class name, listRecommendInfo. We are splitting shared code into common and library packages so the new commodity home screens can reuse it. These fragments need to compile against the new locations and the corrected class name, with click behaviour unchanged.

MultiColumnListFragmentV2 pulls Special and listRecommendInfo from com.miremex.bean.Special, UIHelper from com.miremex.util, and NftsCacheUtil from com.miremex.util.cache. Those classes are moving. The beans go to com.miremex.common.bean.Special, and the recommendation class is renamed ListRecommendInfo to follow Java naming. UIHelper goes to com.miremex.common.util and NftsCacheUtil to com.miremex.library.util. Once they move, this fragment stops compiling. The rewritten TopicViewHeaderAdapter already refers to the new Special and ListRecommendInfo types, so the anonymous OnItemClickListener here has to declare onItemClick(Special, ListRecommendInfo) with the new type. Otherwise it no longer overrides the interface method.

I am only repointing imports and updating the parameter type. The body of onItemClick stays as it is: a non-zero getiInfoID opens the detail page and zero opens the topic's commodity list. I'm not adding compatibility aliases in the old packages, because keeping two copies would defeat the split. HomeShowListViewFragment needs the same edits. Other users of the old packages, such as MainMenuView and PromotionView, still need a look. The test that matters is a clean build, plus a quick check that tapping a topic recommendation still routes the same way for zero and non-zero info IDs.